When a group is edited with several new images that share a filename (for example, pictures from different folders), only the last of them is actually uploaded. The earlier ones vanish silently, yet the returned URLs are still written back by position. So images can end up missing or in the wrong slots. Every selected image should upload and land in its own slot.

Right now the upload builds a HashMap of multipart bodies keyed by "file\";filename=\"" plus the file's name. It skips entries whose path contains "http", since those are already uploaded. Alongside the map, uploadPosition records the index of every local file in mAlbumFiles, and that list is used to write the returned URLs back into place. When two files share a name they produce the same key, so put overwrites the earlier body. The map then holds fewer parts than uploadPosition has indices, and the two lists no longer line up.

I'll keep the key format, because it is what puts the filename into the part header. When the key is already present, I'll build it again with the loop index in front of the name. The index i is unique within the loop, so the new key can't collide with another prefixed key. It could only clash with a real file literally named like "3_x.jpg", which is probably rare. I'll also switch the map to a LinkedHashMap so the parts go out in insertion order, matching the order of uploadPosition. A plain HashMap gives no ordering guarantee.

A test should select two local files with the same name plus one "http" path. It should check that two parts are sent, in the order of their indices, and that each returned URL lands in the matching slot.